When the main screen is destroyed, a voice recording that is still running keeps going. The recorder also keeps calling back into the dead activity. Recording should stop and its callbacks should be detached on teardown. Separately, the screen's start time is never recorded when the activity is created, and it needs to be.

Today onDestroy unregisters broadcastReceiver and shuts down TTS through TtsManager.getInstance().onDestroy(this). It does nothing with VoiceRecorder. VoiceRecorder is a singleton, so it outlives the activity. If a recording is in progress when the user leaves, the microphone stays busy. The listener the activity set probably still points at the destroyed instance, which holds on to it and can make callbacks touch dead views. I will call stopRecord() and then setVoiceListener(null). Stopping first means any final callback from stopping still reaches a listener, and clearing it afterwards drops the reference. I need to check that stopRecord() does no harm when nothing is recording.

In onCreate, startTime is never assigned, so it keeps its default value. I will set it from System.currentTimeMillis() right after uid is generated. That way it marks when the session begins, before the cache data loads. A test should start a recording, destroy the activity, and confirm that recording has stopped and the listener is null.